The Habit value class checks its name and compares fields through helpers with opaque names (k4.j_2.f and k4.j_2.a). This makes the constructor and equals hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, and behavior must stay exactly the same.

Right now the Habit constructor calls k4.j_2.f(habitName, "name") to reject a null name. equals calls k4.j_2.a(name, habit.name) to compare names null-safely, after checking id and before checking iconId. From how the call sites use them, these helpers probably do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same move is already happening across AppConfig, StatisticData, HabitEventRecord and the Compose lambdas, so Habit should follow that pattern instead of getting a local wrapper or hand-written null checks. I still need to confirm that k4.j_2 really matches those semantics, especially the exception type and message for a null parameter.

The change itself is small: import kotlin.jvm.internal.Intrinsics and swap the two calls. The order of the equality checks stays the same. Tests should cover several cases: a null name still throws and names "name"; equal habits compare equal and have matching hash codes; differing ids, names or iconIds compare unequal; and two habits whose names are equal strings but not the same object still compare equal.